The meter protocol parser is hard to read and search because of misspellings and inconsistent names. The lipid strip family is spelled "LIQID" in its constants, the measurement-parsing method name is misspelled, one public static method starts with a capital letter, and the CRC scratch arrays have names that do not match their model. The class comment calls the parser stateless although it keeps grouping state between calls, and the model 6 comment and log call it MMD when it is MHD. Clean these up without changing parsing or grouping behaviour, and keep the on-screen strip label as it is.

The parser reads collected frames and, for models 5 and 7, groups consecutive measurement packets into one list entry. It tracks the group in the static fields multiType, index and lastnum. A 0x01 strip opens or continues a lipid group, a 0x05 strip opens or continues a TC/HDL group, and any other strip resets all three fields. Inside a group, a packet whose data type is higher than lastnum is merged into the open entry by joining value, unit, type label and date with newlines. A data type equal to or lower than lastnum starts a new entry. None of that logic is wrong. The trouble is what it is called: MULTITYPE_LIQID, the locals stript and datatype, parseMeasurmenetData, and LimitConversionValue with a capital L.

The class comment opens with "Stateless", but those static fields persist between calls to collectedMessageParse, which the next sentence of the same comment says. I drop that word so a reader does not assume calls are independent. The model 6 branch in the CRC check and in the dispatch log is labelled MODEL_MMD_1. The MMD label already belongs to the branch that checks byte 24, so model 6 gets MHD. The three CRC scratch arrays, comSub_mgd, sub_mgd and comSubA_mgd, all carry "mgd" whatever their model, so I name each one after the model it checks.

The lipid rename reaches beyond this class. Type.STRIP_LIQID becomes STRIP_LIPID, STRIP_STR_LIQID becomes STRIP_STR_LIPID, and MeasurementPacket.getStripTypeStr has to follow. I leave the string value "LIQID" alone, because that is the label users already see, and I rewrite the comment in Type so it speaks only of the display string. A blanket search-and-replace of LIQID would change that string, so the constant names and the literal need separate handling. The Type comment that says 0x01 means one thing as a strip code and another as a data code also gets the new name.

I could add deprecated aliases for the old method names. That would only keep the misspellings alive, and these are static helpers called inside the app, so I rename them outright and update every caller. ProtocolTest calls LimitConversionValue and needs the new name. Any other caller of parseMeasurmenetData or LimitConversionValue probably exists somewhere else in the project and still needs a search.

Everything else has to stay exactly the same. That covers the CRC byte positions 13, 24 and 15 and the lengths passed to copyOfRange, and the order of each switch. The boolean returned by limitConversionValue still decides the "N/A" check for values that format to 32767 or 3276.7. The type 0x08 value still goes in divided by ten. Renaming locals inside the switch is mechanical, but I watch that dataType the local does not get mixed up with packet.getDataType(), which the code also calls directly when it opens a new group.

The existing bounds test already pins limitConversionValue. It checks "Low" just below each lower bound, the bare number at each bound, and "High" just above the upper bound, for types 0x01, 0x02, 0x03, 0x04 and 0x08. It should pass unchanged once the call sites use the new name. I would also want a test that getStripTypeStr for strip 0x01 still returns "LIQID", to guard the kept label. Another should feed model 5 a run of 0x01 packets with rising and then falling data types and confirm the grouping into list entries is the same as before the rename.